DownloadCenterActivity still refers to JSON archive handling, string joining and several model members through short, unclear names (s, i_2, l_2, f_2, d_2.a, and calls such as setView, getServerUrl, cancel, config.online). These names no longer line up with what the surrounding classes use, and the code is hard to read. Other classes already use the Jackson and commons-lang names and the current model API. The activity should do the same so that it builds with them and is easy to follow. Its behaviour must not change: archives load and save the same way, upload and download buttons follow the same rules, and cancellation and locale handling work as before.

Right now the activity reads `UploadErrorDictionary.archive` through an object of type `s`. It builds that object with three null arguments and calls `a(File, ObjectMapType)`. If the result is null, or if `i_2` or `l_2` is thrown, it falls back to an empty map, so uploadErrors is never null. Saving the sync states works the same way: `a(File, syncStates)` writes `dataTemplateSyncstate.archive`, and `f_2 | l_2` are caught and printed. The backup select is built with `d_2.a(formatArgs, ", ")`. It is unclear what these names are meant to be. That is the real problem: the rest of the code is moving to `ObjectMapper`, `JsonParseException`, `JsonMappingException`, `JsonGenerationException` and `StringUtils.join`, and this file has to match.

The mapping is plain from how each name is used. `s` is the mapper, so `a(File, typeToken)` is `readValue` and `a(File, value)` is `writeValue`. Of the catch types, `i_2` is the parse error, `l_2` the mapping error and `f_2` the generation error. `d_2.a(collection, separator)` is `StringUtils.join`. PinStore keeps `new ObjectMapper(null, null, null)`, and I'll do the same here rather than switch to the no-arg constructor, because the three-null form probably still gives the default factory and contexts. Keeping the same pattern in every archive reader means one less thing to check. The multi-catch still compiles as long as neither exception type extends the other. Both of them sit under IOException, so the later `catch (IOException e)` has to stay after them, and it does.

The remaining edits bring member names in line with the current model API. `node.startAggregateSync` becomes `node.show`, still called after `deleteTurnoverById`. `sectionFragment.setView` becomes `setConfig`. `config.getServerUrl` becomes `getServiceUrl`. `row.downloadModel.cancel` becomes `reset`. `request.values` becomes `request.data`. `config.apply` becomes `config.applyLocale`, which matches what RootViewActivity and SettingsActivity now call in `onConfigurationChanged`. I could add old-named shims on those classes instead, but that keeps two names for one thing alive. Fixing the call sites is cleaner.

One rename I need to look at more closely is `repository.config.online`, which becomes `repository.shouldFetchOnline()` in two places. That turns a field read into a method call. I still need to confirm that `shouldFetchOnline` reports the same online state, because it decides whether `syncButton` is enabled: when no upload rows are left, and when upload objects are pending. If the method adds conditions beyond the config flag, the button rules would change in a way nobody sees. In the same spirit, I should check that `reset` on the download model really stops an ongoing download the way `cancel` did, since the cancel loop only sets `cancelled = true` and then touches each row.

Edge cases stay the same. A missing or unreadable upload-error archive still ends as an empty map. A failed write of sync states is still only logged. The password prompt still depends on the URL prefix or `DashfaceApplication.instance.connected`, and only the accessor name changes. The row lookup after a request still uses the template's key field, now read from `request.data`.

Tests should check the following. Loading a missing, malformed or null-content upload-error archive gives an empty, non-null map. Sync states written to `dataTemplateSyncstate.archive` read back correctly. The backup select joins its column expressions with ", " in order. Cancelling marks the activity cancelled and resets every row's model. The sync button is disabled while uploads are pending online and enabled again once the upload rows are gone.